The wallet detail screen's right-side filter drawer is driven through DrawerLayout methods with unclear one-letter names. That makes the open/close logic hard to read and fragile against the drawer library. The search button should toggle the filter drawer, applying a filter should close it, and Back should close an open drawer before anything else, all expressed through clearly named calls.

Right now three places touch mDrawerLayout with Gravity.RIGHT: the search_detail click handler, the filter-apply branch that calls requestDetails(0), and onBackPressed. They call methods named f, a and h. From how they are used, f is probably the "is drawer open" check, a is "close drawer", and h is "open drawer". Nobody reading this can confirm that without looking it up, and calls like these probably fail to resolve against a normal DrawerLayout. So I want the public names: isDrawerOpen, closeDrawer and openDrawer. I am not wrapping them in a helper, because the three call sites are short and the standard names already say what they do.

The behaviour has to stay the same. The search button closes the drawer when it is open and opens it otherwise. Applying filters still restarts from row 0 and then closes the drawer. onBackPressed returns true after closing an open drawer, and otherwise defers to super. No other files change alongside this one. A test should pin down that Back with the drawer open closes it and consumes the event, and that the search button toggles both ways.